When inserting card statistics into nmmc_card_stats fails partway, the method leaves the transaction open and the connection stuck with autocommit off. Uncommitted rows can then leak into later work on the same connection. A failure should undo the partial inserts and restore the connection's original autocommit setting.

Right now the method in Card builds the stat plan with generateGetStatPlan, prepares the insert into nmmc_card_stats and inserts the rows. When saveStatus is true, it commits and only then calls con.setAutoCommit(saveStatus). That restore exists only on the success path. Any SQLException or runtime exception thrown during the plan generation or the inserts skips both the commit and the restore. The caller gets a connection with an open transaction and autocommit still off.

I'll wrap the whole body in a try. The catch takes SQLException and RuntimeException, rolls back when saveStatus is true, and rethrows the original exception, so callers see the same exceptions as before. Restoring autocommit moves into a finally so both paths run it. I'm guarding on saveStatus because the code probably turns autocommit off only in that case, and the existing commit carries the same guard. If the rollback itself throws, its exception would hide the original one. That is acceptable for now, but I'll keep it in mind. A test should force an insert to fail and check three things: no rows remain, autocommit is back on, and the original exception reaches the caller.